Several Compose UI test classes each keep their own private copy of the recursive semantics-tree walk. Some also repeat the "smallest clickable node under a point" lookup or their own copy of the root finder. These copies should go, so every test uses the same shared helpers and stays consistent when that logic changes.

MineScreenTest defines a private `nodes(n: SemanticsNode)` that returns the node plus all its descendants, flattened recursively. UiPiecesTest and HomeTabsTest have the identical one-liner, and AppStart has it too, alongside its own `root(View)` finder. ComposeTestSupport already exposes `root`, `settle`, `tap` and a `nodes` that MainScreenTest calls qualified. So the private copies only duplicate what the shared object provides. The plan is to delete the local `nodes` in each of these tests and import `ComposeTestSupport.nodes`. The call sites keep their names, so no bodies need touching.

The "finger" lookup also repeats. It picks the smallest node with OnClick whose bounds contain a point, written out in both AppStart and MainScreenTest. That belongs in ComposeTestSupport as a `clickableAt(view, offset)` helper. The import lists also need tidying: AppStart's View, ViewGroup and ViewRootForTest imports, MainScreenTest's getOrNull, and probably SemanticsNode imports wherever nothing else uses them. The existing tests are the check. They should pass unchanged.